When a form is designed from a business object whose table has a large-text column (a CLOB) and a table comment, the designer should show that column as a textarea. Today, on our H2 test database, it falls back to a plain text input. The table template should also carry the table's comment.

In AbstractFormbuilderStrategy, a column's type is mapped to a field type. Types with DATE or TIME become datePicker. Types containing CLOB or TEXT become textarea, and anything else becomes text. H2 probably reports a CLOB column's type as "CHARACTER LARGE OBJECT" rather than "CLOB". Such a column then matches neither word and ends up as a single-line text field. I am adding that spelling to the textarea check. I considered normalising type names across databases, but that is broader than this needs. A plain contains check fits the existing style and leaves the other dialects alone.

The test should create a table with a CLOB body and a COMMENT ON TABLE, then register a BO definition that points at it. It checks two things. First, selectTableTemplate in table mode returns tableVo.comment equal to the comment. Second, the generated design for that BO contains a textarea field_type. Whether the comment is already read correctly on H2 still needs a look, so the test pins it down as well.